The contract-detail activity for newly signed contracts is hard to read. Every time it touches a view, it wraps the binding accessor in an explicit cast to DetalleContratoAltaBinding, and it does this dozens of times across header binding, services, invoices, accordions and visibility toggles. The activity already declares its binding type through its base class, so these casts add noise without adding safety. They also make future edits error-prone and diffs hard to scan. I want the screen's code cleaned up so view access reads plainly, with no change at all to what the user sees or how the screen behaves.

The activity extends BaseActivity with a type parameter that begins with DetalleContr…, which is almost certainly DetalleContratoAltaBinding. Even so, every method writes ((DetalleContratoAltaBinding) getBinding()).someView before touching a view. That pattern appears in bindContractHeader, in the services adapter setup, in showServiceFragment, in the invoice summary and accordion wiring, in bindContractDetails, in updateInvoicesSection, and in the various visibility helpers such as updateLineVisibility, setInvoicesVisible and setServicesVisibility. The casts do nothing at runtime beyond a redundant checkcast, but they double the length of each line and hide the actual view being changed.

The cause is that the casts were written as if getBinding() returned a general ViewBinding. If BaseActivity exposes getBinding() with its generic type, the call already yields DetalleContratoAltaBinding, and the cast is a no-op. Before I strip them, I still need to confirm in BaseActivity that getBinding() really returns the type parameter and not a raw or erased type. If it returned plain ViewBinding, removing the casts would break compilation on every field access, including nested ones like rightsSection.contentText. The fact that the generic parameter is declared at all strongly suggests the typed return is there, and no other file should need to change for this.

I considered the alternative the code itself hints at: caching the binding in a local variable, or a field at the top of each method, to shorten the lines. That would add state and a second name for the same object, and a cached field could go stale if the base class ever recreated the binding. Calling the typed getBinding() directly keeps the existing access pattern and the existing timing of each lookup. The only difference is the missing cast, so the change is purely mechanical and easy to review.

There are a few spots to be careful with. In showServiceFragment, the binding's contentLayout is passed as an argument to setViewVisible. That still works because the field type is unchanged. In showInvoiceSummaries, invoicesSummary is assigned to a View local and then detached from its parent before going into invoicesAccordion. That logic stays exactly as it is; only the expression producing the view gets shorter. The order of visibility calls matters in places. The comment notes that updateLineVisibility runs after updateBottomSections and decides invoicesAccordion's final visibility. Because I am only dropping casts and not reordering statements, that ordering is preserved. The isPending check against localized strings and the BadgeStyle choice are untouched as well.

Nothing else in the file should need editing. The DetalleContratoAltaBinding import may remain referenced by the class declaration's type parameter, so I should leave it in place. Any unused-import warning would only show up if the generic parameter turned out to be spelled differently, which is another thing to confirm in the declaration.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with the casts gone. That proves getBinding() is typed as expected. Beyond that, any existing UI or instrumentation tests for this screen should keep passing unchanged. If I add anything, it should pin down the visibility outcomes the code already produces. For example, setInvoicesVisible(false) should leave emptyInvoicesView visible and invoicesSummary and invoicesSection gone. A PHI contract should end with invoicesAccordion gone after updateLineVisibility. showServiceFragment(…, true) should hide contentLayout and show fragmentContainer. Those checks guard against an accidental edit slipping in among the many mechanical ones.